The Robolectric test driver can start individual activities, click views and take screenshots, but it cannot run the real flow a user goes through: splash screen, login with an SMS code, then home. Every scenario test has to rebuild that path by hand. Tests need one way to launch the app from its launcher and land on the login screen or on home, so that scenarios can start from a realistic state.

The driver already has pieces I can reuse: setLocation, click, waitFor, follow and nextStarted, plus a stub server whose log records what it did. The splash activity, XxhActivity, needs a location before it syncs, so starting the app means setting coordinates (I use Shanghai), building and setting up XxhActivity, then following the activity it starts. I keep that as its own entry point because a start test needs to check that the splash lands on LoginActivity with the cache filled, and it calls startApp twice to see the second start reuse the cache. Tests that care about the refusal path still build the splash themselves, since there nothing is started.

For login, the code cannot be guessed, so I read it back from the server log. I take the last line starting with "SMS " plus the mobile number plus a space, and the code is the text after the last space. Taking the last match means a resent code wins, and returning null when none matches lets waitFor poll until the request arrives. Filling et_phone, pressing btn_sms, waiting, filling et_code and pressing btn_right mirrors what a user does, and avoids setting login state directly. The log line format has to match what the stub server probably writes, so that still needs a look. The start test should confirm the login screen opens and that a refused load ends the splash without starting another activity.